The click listeners that route a view click to a screen by an integer action or kind take their target as a parameter called `obj`. Inside `onClick` they copy the field into a local also called `obj`. The field itself is already named `target`, so every case casts a generic `obj` while the comments talk about "target". This mismatch makes the dispatch tables harder to read and review. I want the parameter and the local to match the field's name in this listener and its sibling listeners, with no change in what any click does.

Right now `ActivityClickListener` takes `(Object obj, int action)` and stores `obj` in the final field `target`. In `onClick` it reads both fields into locals, `action` and `obj`, then switches on `action`. Each case casts `obj` to the type that case expects and calls one method on it. For example, case 0 calls `onBackPressed` on an `AccountDetailsActivity`, case 9 clears the `MessageInputBinding` text, and cases 2 and 3 call finish and then `overridePendingTransition(2130772019, 2130772025)`. The default branch treats the target as a `SupportChatActivity`.

The problem is only about naming. The field and the comments say "target", for instance "Here target is a MessageInputBinding". The code, though, says `obj` everywhere, so a reader has to map one name onto the other in every one of the nearly twenty cases. The local for the action already uses the field's name. Bringing the target in line makes the two locals consistent.

I am renaming the constructor parameter and the local to `target`. I am not changing the field. The field is public and final and may be read elsewhere, so keeping its name leaves any outside reader untouched. Renaming the constructor parameter has no effect on callers, because Java call sites are positional. The parameter order stays target first, then action.

I also considered dropping the local and reading `this.target` directly in every case. That would make the method diverge from how `action` is handled, and the rename would grow into a larger edit. Keeping a same-named local that shadows the field is fine here. The only reference to the field goes through `this.target`, and in the constructor the assignment is written `this.target = target`, so the shadowing cannot misroute anything. I am leaving the static field reads in cases 0, 2, 3, 5, 12 and 13 alone; the comment already notes they have no effect on the result. The dispatch logic, the animation pairs and the comments also stay exactly as they are.

The same pattern exists in `DispatchClickListener`, `ToolbarClickListener` and `ActionClickListener`. Each one has a `(Object obj, int kind)` constructor and an `Object obj = this.target` local, so they get the identical rename. There are probably more listeners of this shape in the project, and they still need a look so the naming ends up uniform. The rename has to catch every use inside each `onClick`. A missed occurrence would fail to compile, which makes it easy to spot, but cases that cast twice need care. Examples are `ForwardViaEmailActivity` in the dispatch listener and `AddNewContactActivity` and `AddNotesActivity` in the other two.

Behavior must not change, so the useful test pins down the dispatch itself. Build the listener with each action value and a stub target of the expected type, call `onClick`, and assert that the right method ran on that target. For example, `sendNotes` for action 1 and `dismiss` for action 15. Also assert that an action outside the listed cases lands in the `SupportChatActivity` branch. Checking that the public `target` field still holds the passed object confirms that the constructor assignment survived the rename.